The Robolectric test classes, LifecareBridgeTest among them, leave background work running when a test ends. That work can spill into the next test and make results depend on test order. Every test class should finish each test in a quiet, settled state.

LifecareBridgeTest runs under RobolectricTestRunner with the PostRecordingWebView shadow and has no teardown at all. So whatever the WebView, bridges or MyApplication start stays pending when its test returns. The same gap exists across the suite: SplashFlowTest, PurchaseTest, MainWebActivityTest, PushMessageTest and the rest either lack an @After or tear down only their own pieces. The shared TestHost helper already offers settle(). I take it to drain or wait out leftover activity, though its exact behaviour still needs a look.

I want one common call rather than per-class cleanup, so every class gets the same end state. Here that means importing TestHost and org.junit.After and adding a tearDown that calls TestHost.settle(). Classes that already have an @After, such as VoiceBridgeTest and AppStartupTest, get the call appended after their existing cleanup instead of a second method. A useful check is that the suite passes in any order, and that a test following LifecareBridgeTest sees no stray posts or preference writes.